The price formatting in the order list adapter is hard to read because its local variables have meaningless names like vi, b1 and b2. The same code appears in several adapters. Give them descriptive names so the integer and cents split is easy to follow, without changing what is displayed.

The code takes the fractional part of price as a string, wraps it in a BigDecimal, and multiplies it by a BigDecimal of 100 to get a two-digit cents value, dPrice. It then prefixes ".0" when dPrice is below 10. The names vi, b1 and b2 say nothing about this, so readers have to trace the arithmetic. I'm renaming them to fractionText, fraction and hundred. I'm keeping dPrice here because the code further down still uses it.

This is only a rename. I'm applying the same fraction and hundred names in the other price adapters so the copies read alike. The cast in this adapter truncates, while one sibling rounds because of floating-point error such as 0.2899999. That truncation probably needs separate attention and should not be folded into a rename. Existing tests on the displayed text should still pass.